Remote and local user IDs are not handled consistently across the RTC layer. One engine backend already parses user IDs as 64-bit values, but the shared player and engine event callbacks take them as Int, so that path has to narrow them with toInt. IDs outside the Int range then reach listeners with the wrong value, and the two backends cannot report the same user the same way. The player and engine event interfaces should carry user IDs, and the elapsed times that go with them, as 64-bit values end to end. Every backend must deliver the same ID it received.

MicRtcEventHandler receives every callback with Int user IDs and Int elapsed times. It forwards them unchanged to iEngineEvent (onRemoteStreamStats, onRemoteVideoStats, onChannelJoined, onRemoteUserJoined, onRemoteAudioState) and to playerEvent (onFirstRemoteAudioFrame, onVideoSizeChanged, onNetworkQuality, onRemoteAudioStateChanged, onRemoteVideoStateChanged). Some of those calls run directly on the callback thread and some are posted to uiHandler. For this SDK that works. The trouble is elsewhere. RtcEngineEventRelay already turns the string userId into a Long, falling back to 0 when the value is missing or not numeric, yet it still calls playerEvent.onRemoteVideoStateChanged with uid.toInt(). MicRtcStatsObserver hands it.userId straight to playerEvent.onNetworkQuality. The interfaces are sized for the narrowest SDK, so a wider ID is cut down before any listener sees it.

The root cause is the parameter type on the shared event interfaces. I am widening the user ID, and where it travels with one, the elapsed time, to Long in playerEvent and iEngineEvent. I am not adding a second overload or a separate Long-based listener. A single signature means listeners get one representation no matter which engine is active, and the relay can drop its toInt. The other option, keeping Int and narrowing in every backend, is exactly what loses data today.

In this handler the incoming IDs are Int, so widening them with toLong at each forwarding site is lossless. I convert only the arguments whose interface parameter becomes Long and leave the rest alone. Width, height, state and reason stay Int. onRemoteUserJoined keeps elapsed as Int, and so do onRemoteAudioState's reason and playerEvent.onFirstRemoteAudioFrame's elapsed, because those parameters are not changing. The logger calls keep logging the raw Int values. The guard `if (userId == 0)` in the network-quality callback stays an Int comparison, so only userId 0 still reaches logger.onNetworkQuality. Every user's report still goes to playerEvent on the callback thread, without a post. The posting behaviour and the order of the join and rejoin handling do not change. onUserOffline still passes the plain uid to playerEvent.onUserStatusChanged, so I need to check what type that parameter ends up with, and what onUserJoined passes inside its posted block, so the two stay consistent.

One edge case is sign handling. toLong sign-extends, so if this SDK ever reports an ID with the high bit set, listeners see a negative Long. That is the same numeric value the code forwarded before, so behaviour does not move. It does mean the two backends could still disagree for such IDs, and that is probably worth a look separately. In the relay, the fallback that turns a bad userId string into 0 stays as it is, and the uid it produces now reaches onChannelJoined and onRemoteVideoStateChanged without narrowing. Its elapsed needs toLong to match the widened onChannelJoined.

Other code has to move with this. The playerEvent and iEngineEvent interfaces and every implementation of them need the new signatures. MicRtcStatsObserver compares it.userId against player.uid rather than getUID(), so the player's uid accessor probably needs to become a Long property. Its stats conversion is being called as the extension stats.fromNERtcStats(). I also have to find any other callers that still pass Int IDs, because Kotlin will not widen those implicitly.

Tests should pin down several things. An ID above Int.MAX_VALUE must arrive at playerEvent.onRemoteVideoStateChanged and engineEvent.onChannelJoined from the relay unchanged. A non-numeric or missing userId must still come through as 0. For this handler, each forwarded callback must deliver the same numeric uid and elapsed it received, on the same thread as before, and only userId 0 must trigger logger.onNetworkQuality.